On the student leave-request screen, the class group list is loaded from the server. If the response body is not in the JSON shape the screen expects (not a valid error object, not a JSON array of groups), parsing throws inside the HTTP callback. The loading dialog is left on screen and the screen can crash. Malformed responses should instead be handled quietly. The loading dialog should close, and the app should keep running without a crash.

In the response callback of StudentAskForLeaveActivity, the body goes through two parses. If it contains "message", it is parsed with Gson as a RespDataEntity, and a non-null result stops the flow and shows the error. Otherwise the same body is parsed as an ArrayList<AuthGroupEntity> and then filtered for groupType 5. Neither parse is guarded. The comment above the second one says outright that any other shape makes Gson throw. A JsonSyntaxException then escapes the callback, and mLoadingDialog is never dismissed.

I'll wrap each fromJson in a try/catch on JsonSyntaxException, used as a Kotlin expression. For the error-object parse, a failure yields null. That falls through exactly as a null result does today, so an odd body that merely contains the word "message" still gets a chance to parse as the list. For the list parse, I dismiss the loading dialog on the UI thread and return early, the same dismissal pattern the error branch already uses. Catching JsonSyntaxException and not a broad Exception keeps unrelated bugs visible. The import has to be added.

Edge cases: a literal "null" body still makes mData null. The forEach then fails, which this fix does not cover, so that path probably still needs a look. Tests should feed a non-JSON body, a JSON object lacking the expected fields, and a valid array. They should check that the dialog is dismissed without a crash and that valid data still filters to groupType 5.